The layout-node applier checks in the equalizer settings composables and similar screens test against a local placeholder type, NodeApplier, instead of the real Compose runtime Applier. The checks should use Compose's own Applier type, so that they mean what the runtime means.

Right now EqualizerSettingsRoot12 tests `composer.a_2 !is NodeApplier` before emitting its column node. If the check fails, it calls `RuntimeHelpers.invalidApplier()`. NodeApplier is a placeholder in the `unnamed` package, so the guard is tied to a made-up type rather than to the Compose runtime contract. I want to import `androidx.compose.runtime.Applier` and test `!is Applier<*>` instead. The star projection is needed because Applier is generic and the node type cannot be checked at runtime. I also need to update the comment so it names the same type. I am not inventing a separate wrapper type, because the runtime type already says what is required.

The same swap has to happen in every composable that does this check: row, box, dialog and preset content. Each of them either guards inline or caches the result in a boolean such as `hasNodeApplier`. The MainActivity content also moves its navigation controller onto NavHostController at the same time. Whatever `composer.a_2` is declared as still needs a look, to confirm it can hold an Applier. A test should pin down two things: composition under a normal Compose applier emits the node without calling invalidApplier, and a non-Applier still reaches invalidApplier.